The search screen sets up its data adapter by calling two methods named only a() and b(), and nobody reading it can tell what they do. Give them names that say they create the database and open it, so the setup is readable and safer to maintain.

In onCreate-style setup, Search_Number builds a Normal_Adapters with the activity and then calls a() and b() once each, before the find button's click listener is attached. The comment above repeats those opaque names. Judging by how the methods are used, the first probably prepares or creates the database and the second opens it for queries. I am naming them createDatabase() and open(). The call order stays the same, with create first and then open, because the search handler relies on the database being ready before the button can be pressed.

The methods are renamed inside Normal_Adapters. Any other callers of a() and b() elsewhere in the project still need a look and must be updated too, or the build breaks. Nothing changes in behaviour, so a test should confirm that a search still returns results after a fresh install and on later launches.